The more-tab fragment and the login and join flows around it use bare numbers for things that have meaning. Examples are the target screen check against 0, the "where did we come from" code given to My Account, and favourite types. One parameter name also carries a stray prefix. These magic values are easy to misread and to get out of sync across screens. The code should say what each value means without changing behaviour.

In MoreTabFragment, onCreateView-style setup tests `0 == sTargetFragment`. The comment above it says that MYACCOUNT shares the value 0, so the literal really means "MYACCOUNT or no explicit choice". Comparing against MYACCOUNT makes that intent readable and keeps the same behaviour, because it is the same value. The MYACCOUNT case passes GATE as the navigation source to MyAccountFragment.getNewMyAccountFragment. Other callers pass bare codes such as 1 after login and 3 after a password change. I want every caller to use named source constants owned by MyAccountFragment. Here that is the default source, NAV_FROM_DEFAULT.

I need to check that NAV_FROM_DEFAULT equals whatever GATE held, or confirm that MyAccountFragment treats them the same. Otherwise the behaviour of the more tab quietly changes. The setLoginParams parameter rename is cosmetic. The sibling screens get the same treatment: favourite type 0 becomes PRODUCT_TYPE, 50 becomes a named limit, and 11 becomes a named back code. A test should pin that a null profile with a MYACCOUNT or default target still leads to LOGIN, and that a present profile leads to My Account with the default source.